When a street node is cloned during a split in the street scripting interface, the clone ends up with none of the original node's attributes in the model. The clone should carry the original's attributes in the model's own attribute map, so that it behaves and exports like the node it came from.

Today the method takes the model's attribute map as srcMap but builds a brand-new CEObjectAttributeMap as destMap. It then calls CEObjectAttributeMap.copy from the node's UUID and sub-object id into that fresh map. The copied attributes probably never reach the model, so the clone node shows up with empty or default attributes. I could keep the separate map and merge it into the model afterwards, but that adds a step. Writing straight into the model's map by making destMap the same object as srcMap is simpler, and the comment should say where the copy goes.

Using one map for both source and destination means copy must work when both are the same instance. The keys differ by UUID (node versus cloneNode), so reading and writing should not clash. Still, I need to check that copy does not iterate over a live view while it inserts. I also need to check any later use of destMap further down the method. A test should split a segment through this path and check that the new node's attributes in model.getAttributeMap() match the original node's.